The adapter for `CreateConfirmationMutation.ContinuationParams` no longer matches the model class's property names, so it fails to compile. It should construct and read the model by its real property names. That way the mutation response parses and serializes again, with `__typename` and the continuation-params fragment fields written flat.

Right now `fromJson` builds `ContinuationParams` with the named arguments `typename` and `continuationParamsFragment`, and `toJson` reads `value.typename` and `value.continuationParamsFragment`. The model probably declares `__typename` and the unusually spelled `continuiationParamsFragment` instead, so neither the constructor call nor the property reads resolve. I'll use the model's names exactly, odd spelling included. Renaming the model instead would ripple into every caller of `ContinuationParams`. The local variable `continuationParamsFragment` and the JSON key `"__typename"` stay as they are, and the `typename!!` check still throws when `__typename` is absent or null.

Several sibling adapters need the same alignment. Most move to `__typename`, but `RegionalMetadataImplAdapter` goes the other way to `typename` because its class uses that name. So I'll check each model class rather than do a blanket rename. A test should round-trip a `ContinuationParams` through `toJson` and `fromJson`, check that the fragment fields sit beside `__typename` in one object, and check that a missing `__typename` fails.